The method that selects the current tracking device carries an unclear numbered name, `setCurrentDevice2`. The handler also labels the value it passes in as "seconds" when it is really a device id. Callers and readers are misled. Give it a plain name and describe its argument truthfully.

Right now, `FragmentTracker.onItemClick` looks up the `DeviceSettings` id for the tapped row and calls `setCurrentDevice2(dbID)`. It then posts message 4004 with that id in arg1. In the handler, case 4003 refreshes the device list and falls through into 4004. That case reads `message.arg1` into a local called `seconds` and passes it to `setCurrentDevice2`. The trailing "2" tells the reader nothing, and the "seconds" name and comment are simply wrong. The value is a database id, and for an empty 4003 message it is 0. By the fragment's own comment, id 0 stores nothing but still refreshes the list and resends BLE tracking.

I want to rename the method to `setCurrentDevice` rather than add a wrapper. A wrapper would keep both names alive and keep the confusion going. Every caller has to follow the rename: the click handler, `TrackerHandler`, and the comment in `TrackerContentObserver`. Other call sites probably need a search as well. Behaviour should not change. A test should confirm that a 4003 message with no arg1 still ends up selecting id 0, and that 4004 passes its arg1 through as the id.